Across the invite UI code, some variables and flags have cryptic one- or two-letter names. Examples are the debug-logging flag `D` in SMSInviteController and several other classes, and short locals and click-handler parameters elsewhere. These make the code hard to read. Give them descriptive names without changing behaviour.

In SMSInviteController, the static boolean `D` holds the result of `Log.isLoggable(CLASS_TAG, Log.DEBUG)`. It gates the block that logs "Selected Contacts:" and each contact's display name. A single letter says nothing about its purpose to a reader scanning the contact-selection handler. I'm renaming it to `debugEnabled` and updating the one `if` that reads it. The initializer and the logging stay exactly as they are. The same `D` pattern exists in other classes such as SelectIntentDialogFragment and InviteUI. I'm using the same name there so the convention is consistent across the project.

It's a private field, so renaming it shouldn't reach outside the class. Still, I want to search the file for any other use of `D` so that nothing is left referring to the old name. The compiler would catch a missed reference anyway. No new test is needed. The existing build plus a check that debug logging still appears under the DEBUG log level is enough to confirm nothing changed.